The font scale settings screen still calls the old theme helper and its font scale table, and its guard-failure branches call a different mix of failure helpers than the other activities. The theme helper and the failure helpers are being unified under one set of names. This screen has to follow, or it stops compiling once the old names are gone. Its behaviour should stay exactly as it is: the same scale stops, clamping, preference write, activity recreation and result code. Guard outcomes 1, 2 and 3, and every other nonzero value, should be handled the way the other activities handle them.

Today this activity imports AppThemeHelper and uses it for everything about font scale. It reads the stored scale with getFontScale, maps it to a slider stop with findNearestScaleIndex, and indexes the fontScales array both when previewing in applyFontScale and when saving. It also uses getPrefs to write the new value and recreateActivities(null) to refresh the other screens. The helper is being renamed to DarkModeChecker and the array to FONT_SCALES. Every one of these call sites has to move with it. The other activities that only ask isSystemNightMode are moving the same way.

The second issue is the switch on the value from JniBridge.x2. Here case 1 calls PlayerComponents.abort(), case 3 calls PlayerComponents.halt(), and the default calls ThrowHelper.fail(). Activity_Setting_More uses ThrowHelper.raiseError/raiseFatal with PlayerComponents.abort as the fallback. Activity_AboutUs and Activity_ApiRuleDoc use onStateOne/onStateThree/onDefaultState. So the same outcome codes go to differently named helpers on each screen, and abort even sits on a different branch here than in Activity_Setting_More. I'm following the shared convention. Case 1 goes to ThrowHelper.throwRuntimeDefault(), case 3 to ThrowHelper.throwIllegalStateDefault(), and the default to PlayerComponents.unsupported(). Case 2 stays FallbackHandler.handle(), and every failure branch still returns right away. I could keep per-file aliases so each screen reads as before, but then the mismatch stays and the old names would have to live on. Using one set of names everywhere is simpler.

Nothing about the logic should change, so the edge cases are the ones already there. In the save path the slider value is rounded and clamped to 0..4. It is then clamped a second time against the array length minus one, so a shorter table reads its last entry rather than going out of bounds. applyFontScale sends a negative scaleIndex to entry 0 and anything past the end to the last entry. Preferences are written and activities recreated only when Float.compare of the old and new scale, passed through JniBridge.ji, comes back nonzero. RESULT_OK is set either way. I'm keeping these expressions word for word, swapping only the identifiers.

Other call sites need a look too. Anything else that still reads AppThemeHelper, fontScales, or the old failure helper names (abort, halt, fail, raiseError, raiseFatal, onStateOne and the rest) must move at the same time. Otherwise the build breaks once those names are removed. Activity_Setting_More also swaps ResponseHandler for ApiClient, which I'm not touching here. I should also confirm that FONT_SCALES still has the same entries in the same order, so that a stored scale maps to the same slider stop as before.

A test should check that a stored scale comes back to the same slider index and the same preview size as before. It should also check that saving an unchanged scale writes nothing and still returns RESULT_OK, and that a changed scale writes the preference and triggers recreation. For the guard, check that each value reaches its helper. Value 1 should reach throwRuntimeDefault, which probably throws a runtime exception. Value 3 should reach throwIllegalStateDefault. Value 2 should reach FallbackHandler.handle(), and any other nonzero value should reach unsupported. Also check that none of these paths goes on to save.